When the My Tasks widget gets a refresh broadcast, it reloads the list and then runs the whole task query a second time just to work out a title count. The title it builds that way never seems to reach the screen, because a full redraw follows straight after. Refresh should do that work once, and still show the right count with the list and taps working. The Created By Me and Interested In widgets have the same problem.

On the refresh path, onReceive gets the widget ids and builds a fresh mView from widget_provider_layout. It calls notifyAppWidgetViewDataChanged on widgetCollectionList. Then it reads the session and, when there is an eid, runs Helper_WorkOrder._execute with the owner/status/startdate filter. It logs items.size() and writes "MY TASKS (n )" into mView's txvWidgetTitle. After that it calls onUpdate, which, per the existing comment, builds the whole views and gives them to the manager. Nothing in this branch hands mView to the manager, so the title text and the query feeding it are probably wasted work. I am removing all of it, along with the noisy log line, and leaving the data-changed notification and the onUpdate call. I am also rewording the comment to say that onUpdate counts the title.

The other option the code suggests is pushing mView itself with a partial or full update. I prefer not to, because the manager keeps the last views it was given. A home screen that recreates the widget from a title-only set would lose the list adapter and the click bindings. sess and items look like fields, so I still need to check that onUpdate sets them itself and that nothing later relies on this branch having filled them. The sibling providers get the same cleanup. A test should send the refresh broadcast, then check that the title count matches the query and that the list and its tap intents still work.